On the su log screen, the list of entries is pushed into the filter with a state write inside `remember` while composition is running. Writing state during composition is a side effect and can cause extra recompositions or stale results. The filtered history should pick up fresh entries reliably after a reload.

At the moment `SuLogScreen` reads `history.getEntries()` into `all`. It then calls `remember(all) { filter.firstFlow.value = all }`. That block runs in the middle of composition and writes to a flow, and the same screen collects other flows from that filter. A state change made during composition does not belong to the composition's side-effect model. It can trigger an extra recomposition or be applied at an awkward moment. It also misuses `remember`, whose job is to cache a value, not to perform an action.

The fix is to swap `remember(all)` for `LaunchedEffect(all)`, which needs the import. That keyed effect runs after a successful composition and runs again whenever `all` changes, which is exactly when the filter should be refreshed. I could use `SideEffect`, but it runs after every composition rather than only when the key changes. A test should pull to refresh after a new log file appears, then check that the new entry shows up in the filtered history.